BegMessage passes a bare 0 as the flags argument when it decodes the incoming beg info and encodes the outgoing body with Base64. Nothing in the code says that this 0 means default behaviour. The calls should state their intent plainly, so a reader doesn't have to look up what the number stands for.

The BegMessage constructor decodes begInfo with Base64.decode(begInfo, 0) and then parses the result as JSON. The method that builds the body does the reverse: it calls Base64.encodeToString on bodyJ's bytes, also with flags 0. That 0 probably equals Base64.DEFAULT, so what these calls do is fine. The trouble is the literal. It hides the choice of default encoding options: line wrapping, padding, the standard alphabet. A later edit could change it without anyone noticing what it controls.

I'll replace both literals with Base64.DEFAULT. I won't switch to NO_WRAP or URL_SAFE, even though the encode side might look like it wants no line breaks. That would change the wire format for whatever reads these strings. If DEFAULT really is 0, the encoded output and decode behaviour stay exactly the same. A round-trip test should pin that down: encode a body, decode it in the constructor, and check that begType comes back intact.